When a ticked cart row holding more than one item gets a new spec, the cart total goes wrong. Only a single unit's price comes off for the old spec and only a single unit's price goes on for the new one, so the total stops matching what the shopper will pay. Reselecting the spec should leave the total equal to quantity times the new price, for both the price total and the integral total.

In ShopCartFragment, the onAdded callback of the spec dialog handles a selected, valid row (status 1). It subtracts the old `price` and `integral` from `allprice` and `allintegral`. When the server accepts the change, getUpdateSkuSuccess adds the new SKU's price and integral. Each of these is a single unit value, but the row carries `shopCart.number` items, so any quantity above one leaves the total off. The fix I want multiplies each value by `shopCart.number` on both sides, keeps the "0.00" and null guards, and keeps the split between subtracting before the request and adding after it succeeds. That way a failed request still leaves the same state it does today. I also need to update the comment in onAdded to describe price times number.

The existing cart test only ticks the row after changing the spec, so it never looks at the total for a ticked row. I'll tick the row first and switch to a spec whose price differs. For "切割喷嘴 单层" with number 2, I'll choose 2.0mm. Then I'll assert that the cart record shows G002-3 with number 2, that `allprice` reads ￥26 (2 × 13), and that checkout orders G002-3.